The enum that holds the card prompt choices (audio, target, translation, native or non-native script, audio and words) is called `CardType2`. The name says nothing about what it is and is easy to confuse with `CardType`. Give it a name that says it is the prompt type, and update every use, so the prompt logic is easier to read and maintain.

In `ActivityNemoCards.onSettled`, the card-switch sound plays only when sound effects are on and the flashcard prompt is neither `PROMPT_WITH_AUDIO` nor `PROMPT_WITH_AUDIO_AND_WORDS`. That way it does not clash with the autoplayed audio. Those constants live on `CardType2`, which sits beside `CardType` in the same import block, and nothing in the name says "prompt". The fix is a pure rename to `PromptType`, with the constant names left as they are. I am not folding the values into `CardType`, because that enum seems to mean something else. A merge would mix two concepts and touch more behaviour than a rename does.

The rename has to reach every use. That includes `FlashCardFragment`'s field and its checks for the audio prompts, `PromptChoices`' `prompts` list and `addOption`, and `AppPreferences`' getters and setters. The tests in `NemoCardsTest` and `SettingsTest` need it too. In the activity, only the import and the two comparisons change, and the condition's logic stays identical. Other classes appear to be renamed at the same time, such as the imports in `PromptChoices`. Those need checking so nothing is left referring to an old name. The existing tests on prompt choice and script-driven prompt resets should pass unchanged, with only the type name updated. That confirms the behaviour has not changed.